The Dagger providers for shared observable state still hand out MutableValue2 holders, while the state-owning classes are moving to Kotlin coroutine MutableStateFlow. Each provider needs to expose the flow type directly, so injected consumers get standard StateFlow semantics without a custom wrapper.

Right now MapProviderFactory4 is a Provider2 whose type argument is MutableValue2<Map<String, Presentation2>>. Its static provide calls module.providePresentations(), rejects null through Preconditions.checkNotNull, and get() calls back into the module every time with no caching. The holders behind these providers, such as ClassFeatureFactory, are now built with MutableStateFlow(...) rather than ChannelUtils.stateOf. So the provider's declared type no longer matches what it hands out. The fix is to make the generic argument and both return types MutableStateFlow and to import it from kotlinx.coroutines.flow. I'm not wrapping or adapting the value back into MutableValue2, because that would keep the custom type alive at every injection point.

The null check and the no-caching behaviour of get() stay exactly as they are. PresentationsModule.providePresentations probably has to return MutableStateFlow too, and that still needs checking. The sibling factories and @Inject fields, such as AttendanceFragment's codeSubject, move together with this one. A test should confirm that get() returns the module's own flow instance and that a null from the module still throws.